Every caller that builds a single nested object through BuilderUnit.build has to cast the result by hand, such as (Shop), (User) or (Page), and import those types only for the cast. A wrong builder/type pairing is caught only at runtime. The build call should return the right type directly, so callers read cleanly and mistakes fail at compile time.

In ShopDetailBuilder, the single-object form of BuilderUnit.build is used for the "shop", "user", "share" and "page" keys, and each result is cast. Shop, User, Share and Page are imported only for those casts. The array form, used for "entries", is already assigned without a cast, which suggests it is typed to the builder's element type. The object form probably returns something untyped. The same pattern repeats across UserDetailBuilder, SkuGroupBuilder, the order builders and several request classes that build a Page. So the root fix belongs in BuilderUnit: the object overload should infer its return type from the builder class's BaseBuilder<T> parameter, the way the list overload seems to. I don't want to keep the casts or add typed helpers per builder, because fixing it once in BuilderUnit covers every caller.

The runtime behaviour must stay the same. An absent key still hands null to the builder, and null should still come back out, since the comments say missing parts pass null on. With the generic return type, the casts go away in every caller, including the Request classes, and the now-unused imports go away in the builders. Compiling is the main check. A test should also build a ShopDetail from JSON with some keys missing and confirm those parts are null while the present ones are filled in.